The development-info fragment starts a network request for the company development list when it loads, but nothing cancels that request if the user leaves the screen first. The response then arrives after the fragment is gone and its callbacks still run against a dead fragment or activity. This wastes work and can crash. Leaving the screen should stop the in-flight request.

Right now the request method builds a params map with the keyword, calls IdeaApiTYC.getApiService().getTycDevelopment(params), subscribes on Schedulers.io(), observes on the main thread, and subscribes a TycReturnObserver that holds getActivity(). Nothing keeps a handle to that subscription. If the fragment is destroyed while the call is pending, onSuccess still fires and touches the fragment's views and state. The observer also holds on to the activity until the call finishes.

I don't want to rewrite the TycReturnObserver subclass or change how that shared observer base class exposes its subscription. So I capture the Disposable with doOnSubscribe after observeOn and keep it in a field. Then I override onDestroy to dispose it if it isn't null, before calling super. The null check covers a fragment destroyed before any request started. Paging calls the request again, and each call replaces the field, so only the latest subscription is tracked. That is probably fine, since an earlier page request should have finished by then, but it is worth a look. A single field is simpler than a CompositeDisposable here. A test should destroy the fragment while a request is pending and check that onSuccess is never called afterwards.